The CytaDex screen fragment no longer builds. Its imports point at observer and avatar-binder classes under packages that don't resolve, and its email check in `openLink` uses the wrong form. The project needs to compile again without changing how links open.

The fragment imports `bindings.BindingObserver` and `cytadex.EmptyAvatarBinder`. Those probably now live as `LiveDataObserver` in `app.observers` and `AvatarBinder` in `app.cytadex.ui`. I could rename every use in the fragment body. Aliasing the imports with `as BindingObserver` and `as EmptyAvatarBinder` is smaller and leaves the rest of the fragment alone. I still need to check that the aliased classes have the constructors and methods the fragment calls. The `isEmail` helper from `me.solvotix.android.base.util` is apparently a function, not a property, so `openLink` has to call `link.isEmail()`.

The behaviour of `openLink` stays the same. An email string becomes a `mailto:` chooser, and anything else is parsed and opened with ACTION_VIEW. Related build fixes go in at the same time. `ProfileObserver` observes a nullable `ProxProfile`, and the view-model no longer passes `isMyProfile` to the view state. A test should check that an email address yields a chooser intent with the `mailto:` URI and that a plain URL yields ACTION_VIEW.